The settings generator tests build their Gekko, Mantis and Salamander platforms with their own private factory. That factory copies, nearly line for line, the platform setup already kept with the acquisition information tests. With two copies, every change to a platform constructor or its mux layout has to be made twice, and the two can quietly drift apart. I want one shared way for test code to create a named test platform from a given root directory. The settings generator tests should use it, and what they check should stay the same.

Right now SettingsGeneratorTest has a private static create(root, name) that switches on the name. "Gekko" gives a PlatformGekko with EnumMuxUS.MUX_64x64, "Mantis" gives a PlatformMantis with MUX_16x64, and any other name falls through to a PlatformSalamander with MUX_64x128. Each one gets true and a new HCMSystemStandIn(name). Both open() and settingsNeedASelectedFirmware call it. AcquisitionInformationTest.platform(name) already holds the same kind of switch, but it fixes the root to new File("platforms").

The shared helper can't be used as it is only because of that fixed root. SettingsGeneratorTest passes its own root, which today happens to be the same "platforms" directory. So I'll give AcquisitionInformationTest a platform(root, name) that holds the switch, and have the one-argument form delegate to it with new File("platforms"). Existing callers keep working. Other options are keeping the local copy or moving the factory into a new test utility class. The first keeps the duplication. The second is more churn than this needs when a public static helper already exists. Once create is gone, the imports of HCMSystemStandIn, EnumMuxUS, PlatformMantis and PlatformSalamander become unused and can go. PlatformGekko is probably still used elsewhere in the file, so that import needs a look before anything is dropped.

There are a few things I still have to check. The helper returns PlatformGenericGen1 and the callers assign it to PlatformGekkoGeneric, so that assignment has to compile; probably one type extends the other. I also need to check that AcquisitionInformationTest lives where SettingsGeneratorTest can reach it, or add an import. Only its "Gekko" branch matches at a glance. Its "Mantis" branch and its default still need a look to confirm Mantis uses MUX_16x64 and that any other name still yields a Salamander with MUX_64x128. Otherwise the tests here would quietly run against different hardware setups.

No new behaviour is added, so the existing tests are the check. The parameterised settings tests should still open each platform with the STANDARD firmware and produce the same buffers. settingsNeedASelectedFirmware should still throw HALException when configure is called before any firmware is selected. AcquisitionInformationTest should behave exactly as before through the one-argument form.